The group chat screen repeats the same literal strings in many places: the file upload endpoint, the base address downloaded files are served from, the message type tags for text, audio and image, and the "download finished" broadcast action. The background chat service and the one-to-one chat screen repeat some of them too. Pointing the app at another server means hunting down every copy, and one typo breaks uploads, message parsing or the download notice without any error. Each value should live in one shared place. Message format and broadcast behaviour must stay exactly as they are today.

Right now GroupeChatActivity writes these values out by hand. The upload endpoint is passed to ChatUpLoadPhoto.uploadFile in four places: voice recording, two image paths, and the upload helper near the bottom of the class. The public files base is joined with file.getName() each time an audio or image message body is built. The "<text>", "<audio>" and "<image>" tags are passed to chatUtil.addTypeHead. The broadcast action "com.quanoro.Zxing.isdownload" appears twice, once when the IntentFilter is registered and once in the receiver's equality check. ChatService sends that same action string when a download finishes.

The problem is not a wrong value. It is duplication that no tool checks. If the action string in ChatService and the one in the activity's filter or receiver ever differ, the broadcast quietly stops arriving and the download notice never shows. If one send path spells a type tag differently, the receiving side probably cannot classify the message. Moving to another server would mean editing every upload and URL-building site by hand.

The Const class already holds shared settings such as roomName, userName and SERVERNAME, and ChatService can import it. So I'll put the upload endpoint, the files base, the three type tags and the action name there, and reference them from every use site. I could use private static finals inside GroupeChatActivity, but that doesn't fit. ChatService has to send the exact action the activity listens for, and the one-to-one chat screen already goes through GroupeChatActivity.chatUtil with the same tags. Per-class constants would just move the duplication somewhere else. Putting them in chatUtil would group the tags with addTypeHead, but the endpoint and action aren't chat-format concerns, and Const is already where the sending code looks for configuration.

The new constants must hold exactly the current literals. The type tags are part of the wire format, so messages sent by older clients, and messages still in history, probably still need to parse. The action string must match what ChatService sends. The files-base constant must end with the trailing slash, because callers append file.getName() straight after it. Nothing else should change: the thread and subject values on outgoing messages, the check for uploadresult != 200, and the handler message codes all stay as they are.

Outside this file, ChatService needs the Const import, and its setAction call should use the shared action name so sender and receiver can't drift apart. The one-to-one chat screen should use the shared type tags too. Its audio and image sends still build URLs from a literal on a different host than this activity uses. That needs a look to decide whether it should also use the shared base, but I won't change which host it talks to as part of this cleanup.

A test should check that each new constant equals the literal it replaces, so a later edit can't change the message format or the action by accident. It should send a broadcast from ChatService's path and confirm the group chat receiver handles it and reads the isdownload extra. It should check that addTypeHead output for text, audio and image is the same as before. It should also confirm that an upload call gets the same endpoint string it got before.